The shared form and options-menu components now use one naming scheme for their parameters. Menu items take a text and a text color. Form rows use start and end icons, a label, and value text size and color. The assigned-to row also expects a non-null avatar URL. The call details screen still uses the old names and a nullable avatar, so it no longer builds against the components. It needs to move to the new API while showing the same rows, menus and assigned-user display. It should also be wired through this package's binder classes, as the custom activity screen is.

Today the call details view builds its options menus with OptionsMenuItem(menuId, title, titleColor): Edit and Delete in one place, Delete alone in another, and Delete colored with cpv_text_error. In configureAssignedToItem it maps each state to a pair of the assignee's full name (or empty) and `assignedTo?.avatarUrl`. That second value is null when nobody is assigned. It then pushes distinct pairs into the UserItemDelegate's values. The components now name these parameters text and textColor. The user row's values probably expect a non-null String for the URL. So this file breaks in two small places.

The menu fix is a rename: title becomes text and titleColor becomes textColor, with the same resource ids, so Delete keeps its error color. For the avatar I append orEmpty(), so an unassigned activity yields an empty name and an empty URL. I could instead make the delegate accept null again. But the form delegates are moving to plain non-null values, and giving one row its own nullable rule would undo that. An empty string also compares well in distinctUntilChanged, so a run of unassigned states still emits once. The user delegate probably treats an empty URL as "no image", but I need to check that it does not try to load one.

The custom activity view has already swapped its inline distinctUntilChanged lambdas and submitForm block for named binder classes. I want the call details view to follow the same pattern. I'll add private handles for the binders it uses: the form equality and FormDelegatesUpdater, the comments equality and list updater, the draft mappers and filters, the editor-action filter and send mapper, the avatar binders, and the error and loading selectors. Seven need a view or EditText, so they become small factory functions, and the eleven stateless ones are plain vals. This keeps each subscription's logic in one testable class rather than scattered lambdas. formView changes from private to internal, probably so code in this module, such as the updater or a test, can reach the recycler the form is bound to. I'll confirm who needs it.

The updater itself switches to the new delegate names: valueTextSize, startIcon, endIcon, label, and valueTextColor in place of underlineColor. multiline, autoAdjustHeight and readOnly disappear from the description and tags rows. The new delegates probably wrap and stay read-only by default, but I still need to check that long descriptions keep wrapping and tags stay non-editable. The custom activity refresher changes in the same way. I'll also look through other callers of OptionsMenuItem and the delegates for any still using the old names.

Tests should pin down a few things. The edit menu lists Edit then Delete, and Delete uses the error color. The delete-only menu has just Delete. An unassigned state emits an empty name with an empty avatar URL, and repeated unassigned states do not emit again. Assigning a user emits that user's name and URL. The description, phone and tags rows appear only when their values are non-empty.